Log query strings are built by joining keys and values as raw text, so any value containing characters like &, =, spaces or non-ASCII text corrupts the request or splits into bogus parameters. Only the duFile and cdnFile fields get escaped today, at the call site in the playback flow, and with the platform default charset. Every logged value should be escaped consistently as UTF-8 wherever query strings are built.

Right now paramsToUrl in LogItem walks the params map in iteration order and appends each key, "=", and the value straight into the builder. A null value is appended as the text "null", and nothing is escaped. The only escaping anywhere is in VideoPlayFlow, which calls the one-argument URLEncoder.encode on duFile and cdnFile before setting them. That overload uses the platform default charset, and it covers only two fields. Every other value, such as clientip or httpcode, goes out raw. I want the escaping done in one place, where the query is assembled, so every value is treated the same way.

I'll add a small private static helper that runs String.valueOf on the value and encodes it with URLEncoder.encode(..., "UTF-8"). The String.valueOf step keeps the current null-becomes-"null" behaviour. UTF-8 is always available, so the UnsupportedEncodingException branch just falls back to the raw text. Keys stay unencoded because they are fixed names we control. I'll also update the comment above the loop.

VideoPlayFlow must stop pre-encoding duFile and cdnFile, and it can drop its URLEncoder import. Otherwise those two values would be encoded twice, and a "%" would turn into "%25". A test should pin three cases: a value containing & and = comes out percent-encoded, a non-ASCII value comes out as UTF-8 bytes, and a null value becomes the text "null".